The buy-gift-card test reaches the design preview sheet, checks only its title, and taps continue. Nothing confirms that the preview actually shows anything. If the card's front or back image, or the packaging page behind the second tab, were collapsed, hidden or clipped, the test would still pass. I want the test to check that the card's front and back are fully on screen. It should then switch to the packaging tab and check that the packaging page is fully on screen too. The preview is what buyers see before they pay, so a blank or cut-off preview should fail the test.

Right now the flow in BuyGiftTest taps SelectGiftCardDesignFragment's continue button and waits briefly. It compares the GiftCardDesignPreviewFragment title with R.string.gift_preview_title and goes straight on. The pager inside that sheet is never looked at. A layout regression there would slip through: a zero height, a view that is gone, or a view pushed partly off the bottom sheet.

The title check is not enough, because a view that exists and is attached can still show nothing. I want a small helper that states "wholly shown" in one place. It should require that isShown() is true, the height is positive, and getGlobalVisibleRect returns true with a visible rect exactly as tall as the view. That rejects a view that is hidden, one with no height, and one that is only partly on screen. This is stricter than checking visibility flags alone, and it is what a user would notice. I'll keep it as a private static method next to the date-picker helpers and give it a message that names the view, so a failure says which picture broke. Because the check compares heights only, a view clipped from the side would still pass. I accept that limit.

On the first page, GiftCardPreviewFragment should show previewFrontCard and previewBackCard. I'll look those up through the existing view(fm, fragmentClass, id) helper, the same way the other steps do. For the packaging page I have to move the pager the way a user would. I'll fetch the TabLayout by R.id.tab_layout from GiftCardDesignPreviewFragment and tap getTabAt(1).view with Drive.tapOnScreen, so the touch goes through the real tab view and not a programmatic setCurrentItem. The page switch probably animates, so I'll settle longer than the other steps use, 300 rather than 100. The pager probably keeps neighbouring pages alive, so GiftPackagingPreviewFragment may already be added before the tap. Finding it with Drive.fragment filtered on isResumed() ties the check to the page that is actually current, and requireView() fails loudly if the fragment is missing. I'll check the root view of that page as a whole. The test only means to say that the page is on screen, not anything about particular views inside it.

Afterwards the original continue tap on GiftCardDesignPreviewFragment still has to work from the packaging tab. It lives on the sheet, not on a page, so switching tabs shouldn't matter. If it turns out to, that failure would be worth knowing about too.

New imports are TabLayout, GiftCardPreviewFragment and GiftPackagingPreviewFragment. I'll also update the class comment to mention the card and packaging pages of the preview. No other file needs to change.